The confirmation dialog shown before opening an order-type-3 plan builds its title and message from hardcoded Chinese text. Users running the app in English or Traditional Chinese see untranslated Chinese. The dialog should follow the app's language, with the plan name still shown.

When the item's getOrderType() is 3, PlanServiceFragment builds an OpenPlanDialog. It concatenates a literal Chinese question around the plan name for the title. The message, also literal Chinese, says fees will be deducted from the wallet and the service can be turned off in the meeting plan. Because these are Java literals, locale resources never apply. The same dialog text appears in PlanFragment, so both should use shared string resources. One resource is for the confirmation and one for the tip. Each takes the plan name as a format argument through mContext.getString, and I won't concatenate translated pieces, because word order differs between languages. Both resources must exist in the default and every translated values folder, with one placeholder each.

A test should check that the dialog's title and message contain the item's getName() and switch language with the locale. The yes-click behaviour must stay unchanged.